In the routine that removes report entity bridges, the list from the verification re-select is named `bridges1`, which says nothing about its contents. It should be renamed so readers can tell it holds bridges that are still present after the removal, without changing behaviour.

After removing the bridges, the method runs ENTITY_BRIDGE_SELECT_AFFECTED again with the same reportKey, entityKey and entityLevelCode arguments, each passed twice. It does this to confirm the rows are gone. The result goes into a local called `bridges1`. If that list is non-empty, the method logs one error per bridge, giving the parent level code and key and the child level code and key, and then throws a ServiceException saying the removal has failed. The name `bridges1` hides this role. It looks like a leftover counter rather than "the bridges that survived the delete".

I am renaming it to `remainingBridges` and updating its two uses: the size check and the for-loop. I considered also swapping `size()!=0` for `isEmpty()` or tidying the log message. I am leaving both alone to keep this a pure rename, and the query, logging and exception stay as they are. Since behaviour does not change, no new test is needed. Existing tests of the failure path should still see the same exception and message.